Calling setupLevelButton on the top nav bar only sets the level title and its click. It does not bring the button into the pianist-level display, so the button can be missing or out of step with the lock state. Setting it up should fully show the level button in the state that matches `locked`.

Today setupLevelButton picks the level to show: the given level, or, when null, the current pianist level from the selrovex manager. It writes that level's title into binding.levelButton and wires the click to levelDelegate?.showLevelSelect(). It never uses its `view` parameter, and it does nothing that reflects `locked`. So a caller that relies on this one call probably gets a button with the right text but without the visibility or lock treatment the rest of the fragment applies. I still need to check exactly what that treatment covers.

Rather than copy that logic into this method, I'll end it with bindPianistLevel(view, locked). The pianist-level binding then stays in one place, and the `view` argument finally has a use. I'll also reword the doc comment so it says the method shows the button, not just its text.

The value of `locked` is read when setupLevelButton is called. Whether a later change to `locked` rebinds the button needs a look.

A test should pin down three things after setupLevelButton runs:
- the title matches the given level, or the current pianist level when none is given;
- the button's state matches `locked`;
- a click still calls showLevelSelect on the delegate.